The certificate delete-request screen in profile mode should prefill the signed-in user's certificate number. Today it asks the request session for a certificate, but that session only holds the values being typed into the form, so the number does not reliably come from the user's actual certificate. A failed load also goes through a separate error-handler class rather than the usual error message. Each form field is tied to the session through its own one-off watcher class. That makes the screen hard to follow and hard to keep in step with the session store.

When the activity opens in profile mode, it calls setProfileMode(true). It then checks the user's mode and, if it equals 4, reads a locale that nothing uses. Next it subscribes to repository.getCertificate() through AppUtils.applySchedulers. A success goes to CertificateLoadedConsumer and an error goes to ViewModelErrorHandler(this, 9). Below that, four text fields each get their own watcher class: RequestNumberTextWatcher, CertificateNumberTextWatcher, DocumentDigitsTextWatcher and ReasonTextWatcher. Each receives the view model and a small integer whose meaning is unclear. To learn what any field does, I have to open a separate class.

The root issue is that repository is the request session, a SessionEventListener holding the form values. It is the wrong place to get the user's certificate from. The view model should also hold the certificate repository (CertificateRepository2) and take it in its constructor, with the Javadoc updated to say so. The activity then loads getCertificateInfo() from that repository and writes the returned number into the session with setNotes, the same property the certificate-number field writes to. On error it calls showError(getErrorMessage(it)), so the failure shows up as a normal message. I also switch the role check to currentUserLoggedInMode and the unused locale to Locale.getDefault(). That drops the dependency on getUserRole and AppLocales, and the condition and its unused local stay as they are.

For the fields, I could keep one helper class per field with the constants fixed. But each watcher only forwards the text to a single session setter, so doAfterTextChanged with a one-line lambda says this directly. Request number goes to setWebsite, certificate number to setNotes, the last digits of the child's document to contactName, and the reason to setOrganization. Before I delete the old classes, I need to confirm each one wrote to these same properties, so the mapping does not change. Once nothing else references them, the imports and probably the classes themselves can go. The Rx callbacks become Consumer lambdas passed to ConsumerSingleObserver with the same trailing 1, and that needs the rxjava3 Consumer import.

The order of setup matters. The document-digits and reason fields are cleared with setText("") before their watchers are attached, so the clearing never reaches the session. That is why contactName and setOrganization("") are reset by hand first. I keep that order and reword the comments so they no longer name the deleted classes. The Editable passed to doAfterTextChanged is nullable, and toString() on null would give the text "null". After a real edit it should always be present, but I want to keep that in mind.

A test should cover three things. First, in profile mode a successful certificate load sets the session notes to the certificate's number, and a failing load calls showError with the mapped message. Second, typing into each of the four fields updates exactly its session property. Third, the two clears done at startup do not fire the watchers. Any factory that builds the view model must also pass in the certificate repository.